In the SMS login and registration screens, the fields that drive the resend countdown and login gating have misleading names. One holds a send timestamp but is called remainSeconds or elapsedSeconds. One holds the captcha key but is called lastSmsTime. One flag means "code sent" but is called loginInProgress. These names mislead anyone reading or testing the flow. Rename them so each says what it holds, with no change in behaviour.

In SendCodeCallback.onSuccess, the time of the successful send in milliseconds goes into remainSeconds, and loginInProgress is set to true. CountdownUpdateTask treats remainSeconds as a start time, and PasswordTextWatcher reads loginInProgress to mean that a code has been sent. The names have to carry comments explaining that they mean something else. In FastLoginActivity, lastSmsTime holds the captcha key that refreshCaptcha sets, not an SMS time. The registration side has the same problem: elapsedSeconds is a start timestamp.

I'll rename the send timestamp to lastSendTime in both activities, the captcha key to captchaId, and the flag to codeSent. I'll keep the Long types, the null checks, and the strict greater-than countdown logic exactly as they are. I'm not folding this into a refactor of the countdown itself, because this should be a pure rename. Every reader has to follow the rename: CountdownTimerTask, CountdownUpdateTask, PasswordTextWatcher, the registration callbacks and tick, and FastLoginFlowTest. Those tests should still see "60s" right after a send, should still wait on codeSent, and should still look up the captcha by captchaId.